Nothing checks that upgrading the database from schema version 62 to 63 keeps existing rows in the exports table. Users commonly export files whose names contain a comma followed by a space, such as "Bergen, day 1.jpg". If the upgrade mishandled such a path, users would silently lose track of downloaded exports or their local copies. I want an automated check that a database at version 62 with such an export ends up at version 63 with the row fully intact: the same path, the downloaded flag and the local path.

The existing test opens the database and compares the triggers it finds with the expected set. No test exercises an upgrade path. The version 63 upgrade step is the risky one for me, because a ", " in a value can be read as a list separator if any step builds or splits SQL or text by joining values. I still need to look at what the step actually does. This change only adds a test, so I treat it as a regression guard on the current migration, not a fix.

To reach a real upgrade under Robolectric, I let `LorladorDatabase.getInstance` create the database first. Then I open the file at `getDatabasePath(DATABASE_NAME)` directly and insert an exports row with a comma-and-space path and local_path and downloaded set to 1. I set the user version back to 62 and close the handle. The tricky part is the singleton. I have to close the cached `sDb` connection and null out `sInstance` through `ReflectionHelpers`. Otherwise `getInstance` returns the old object and no onUpgrade runs. I reset `sInstance` again in a finally block so a failure doesn't leak a stale instance into other tests. I also reset it at the start, in case an earlier test left one behind.

The assertions pin down four things. After reopening, the version reads 63. There is exactly one exports row, so it is not dropped or split into pieces. The path and local_path match the originals exactly, commas and spaces included. The downloaded value is still 1. I close the cursor and the raw handle before the finally block runs.